The "initialized" preference is backwards: after the first start has loaded the bundled kits, plans and apps, it reads false, and the main screen treats false as meaning it is ready. It should read false on a fresh install and true once the data is stored. Separately, the shared interstitial ad keeps the first main screen alive after it is destroyed. It should go away with that screen.

Today `PlanLoader` calls `setInitialized(false)` when it finishes. `onCreate` only takes the timed long loader path when `!isInitialized()` and the `KitItem`, `PlanItem` and `JioAppItem` tables all have rows. The flow works, but only because both sides are inverted. Anyone reading the flag by its name gets the opposite answer. So I flip both together: `PlanLoader` stores true, and the check requires `isInitialized()` plus non-empty tables. Fixing only one side would send every later start back through `PlanLoader`. Any other place that reads `isInitialized` probably needs a look for the same inversion. In the main screen test I want to pin three things: the flag is false before the first launch, it is true after the first load, and the second launch still shows the loading dialog for the configured remote load time.

The static `interstitialAd` is built with `this` in `setupInterstitial` and is never cleared, so it holds the first `MainActivity` for the life of the process. I clear it in `onDestroy`, after `setAdFlags`, so the next main screen builds a fresh one with itself as context. I am not moving the ad to the application context, because the ad is documented as using the activity. Two things still need checking. First, `countAndShowInterstitial` must tolerate a null ad when a detail screen outlives the main one. Second, if two main screens can coexist, destroying the older one would probably null the newer one's ad.